When a user edits their profile with new dating photos, the app asks whether to sync the first photo as the avatar ("同步头像"). Tapping that confirm button currently does not record the choice in the saved profile, so the avatar is never synced. The choice should be saved with the profile.

The edit-profile test in EditPersonInfoTest raises a MakeFriendsPayDialog whose message says photos show only after review and asks whether to sync the first photo as the avatar. The test then taps cancel, saves via ll_save, waits for the upload service to finish, and checks only that the photos array holds the new photo's key. The confirm path goes untested, and the saved profile probably carries nothing that reflects the user's answer. I need the dialog's OK handler to remember the choice, and the save and upload path to send it along with the photos.

I'm switching the test to tap the OK button and asserting that the stored profile has a sync_avatar value of 1, on top of the existing photos check. The cancel path still needs its own look. It should probably leave sync_avatar unset or send 0, so I don't change the avatar behaviour of people who decline.